The explain-plan views no longer compile against the updated node base classes. The layout hook they override, the figure-accepting helper, and the root error check all use names the base types no longer provide. The views need to compile and behave as they did before.

TooltipView picks its icon from getRoot().hasErrors(): table_error.png when that is true, table_valid.png otherwise. It also overrides accept(NodeState), casts the brush to PositionedFigure and hands it to acceptFigure. The base API has been renamed. The overridable layout hook is now layout(NodeState), the figure-taking method is accept(PositionedFigure), and the root's failure check is isFailed(). Because the hook carries @Override, it has to follow the new name or the build breaks. If I left a leftover accept(NodeState) in place, it would probably collide confusingly with the new accept(PositionedFigure) overload.

I'm renaming rather than adding adapter shims. The sibling views (TextView, CanvasView, CountView, DurationView, ContainerView, NodeFactory, ImageView2) all move the same way, so shims would keep two vocabularies alive. The cast stays as it is, so a brush that is not a PositionedFigure still throws ClassCastException. I'm assuming isFailed() carries the same meaning hasErrors() did, and that is worth confirming. A test should check that a failed root shows the error icon and that layout routes the brush through accept.